In ViewRegistry several names say something other than what the values hold, and that misleads anyone reading or calling the code. The parameter of addOrUpdateView is named as if it were an ad session, but it is an obstruction entry. The hierarchy-walking method and its locals are named as if they return an ad id, when they actually return a reason string such as "noWindowFocus", or null when nothing blocks. These names should match what the values really are. Behaviour must stay exactly the same.

Right now addOrUpdateView takes an ObstructionEntry but calls the parameter adSession. It reads the view reference from that entry and wraps the entry in a new ViewRecord. findAdIdInHierarchy returns "noWindowFocus" when the view lacks window focus. Otherwise it walks the parent chain and returns the first non-null value from ViewUtils.getBlockingReason, recording each view that yields no reason. The caller stores that string in a variable named rootAdId and puts it into failureReasons. The comment beside that code already admits the value is a failure reason, and the names contradict it. That mismatch is the whole problem.

I'll rename the parameter to obstruction, the method to findBlockingReason, the caller's variable to blockingReason, and the loop local to reason. Changing the comments alone would keep the confusion, because the identifiers are what readers see at call sites. The method is public final, so renaming it changes the public surface. It probably has callers outside this class, so I need to search the project and update them. Keeping an old-named alias isn't worth it for an internal registry, unless that search turns up external users. Control flow is untouched: the window-focus check, the null test that sorts ads into underlyingIds versus failedAdIds, and the parent walk all keep their exact conditions.

Nothing changes at runtime, so existing tests should pass once they use the new method name. It's still worth one test that pins the contract the new name promises. An unfocused view should yield "noWindowFocus". A focused, unblocked hierarchy should yield null and land the ad in underlyingIds. A blocked one should put the reason string into failureReasons under the ad's id.